The contacts-list filter result goes nowhere. The callback for ContactsSelectableListFragment (kind 7 of FragmentCallbackLambda) is parked in the unbuilt holder because its target didn't compile, so the result is never forwarded to the child fragment. That fragment now compiles. Kind 7 should be a real, dispatched branch again, and the unbuilt holder and its docs should stop listing it.

Today FragmentCallbackLambdaUnbuilt holds case7 as a static method. It casts the receiver to ContactsSelectableListFragment and p1/p2 to a String key and a Bundle, and reads a static INITIAL_STATE. It null-checks both parameters, then takes the first fragment of q2().I() via x_2.d0 and calls q2().d0(key, bundle) on that child. The forwarding is the same as case 4. Because the fragment type now compiles, this code no longer belongs with the kinds whose targets are missing. I am moving it back into FragmentCallbackLambda's switch as case 7 rather than leaving a delegating stub, because the holder exists only for code that cannot build.

In the live class I spell the calls with real names. That means $stable in place of INITIAL_STATE, getChildFragmentManager().getFragments() for q2().I(), and setFragmentResult for d0. This matches what I take TaskPreviewCallback's contacts-list branch to do, though that still needs a look. The new switch branch also needs imports for Fragment, Bundle, List and ContactsSelectableListFragment. Both class comments must drop kind 7, and the holder's comment should say it is back. The edge case stays: if the child list is empty, d0 presumably fails, so the comment that the list must not be empty is kept. A test should deliver a result under some key to the fragment and check that the first child's manager receives the same key and bundle.